The provider factories in app.di11 and the neighbouring modules wrap their module results in a null check from an unclear helper, `qe.d_2.d`. That makes the generated DI code hard to read and ties it to an opaque dependency. The checks should use Dagger's standard `@Provides` null-check utility instead.

`ProvideNotificationTokenProvider.provideNotificationToken` returns whatever `FavouritePriceModule.createFavouritePricePreferences(preferences, widgetController)` yields, passed through `d_2.d`. From how it is used, `d_2.d` is probably a non-null guard that returns its argument. The name says nothing about that. I plan to replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from provider methods. Dagger-aware readers and tools recognise it, and it should report a null with a message about the provides method. Writing a local helper with a clearer name would still leave a non-standard path.

The provided value and its type stay the same, so callers are unaffected, provided `d_2.d` really is a plain pass-through check. I still need to confirm that it has no other side effects. The same swap applies to every provider in the module family that uses the helper, such as `ProvideFareFilterProvider`, `LoggerProvider` and `RouteProvider`. The fully qualified calls are fine where the code already uses them. After the swap, `qe.d_2` may no longer have any callers. A test should check that a non-null module result comes back unchanged, and that a null result throws `NullPointerException`.